On the dynamic/comment screens, some request failures vanish without a trace. For the two comment submissions, any error other than a RenovaceException is silently dropped, and the comment-list and reply-list loads swallow every error. Users see nothing happen and developers get no log. Every failure should show the user its message and leave a trace in the log, while code 5201 keeps its special handling.

Right now the two comment-posting subscriptions check only for RenovaceException. Code 5201 goes to getCommentErrorLiveData2, and any other RenovaceException message is toasted with asToast(getApplication()). Anything else, such as a network or parsing failure, falls through with no branch, and the comment on the first subscription even says so. The comment-list and reply-list loads have empty error lambdas, so commentListLiveData and getReplyListLiveData2 just never update and the screen looks frozen.

I'll add an else branch to both comment subscriptions, and fill in the two empty error lambdas, with the same body: printStackTrace so there is a log trace, and then a toast of the message. I'm keeping it inline to match the pattern the file already uses instead of pulling out a shared handler. A helper would be tidier, but the 5201 routing differs between call sites. If an exception has a null message, the safe call means nothing is toasted, but the stack trace is still printed. The outdated comment gets rewritten. A test should check that a non-Renovace error on each of the four calls produces a toast, and that code 5201 still reaches the error LiveData and is not toasted.